The daily cause list adapter still refers to the host fragment under its old spelling, DailyCauseListFragment, and to an assign-dialog click listener under a name that no longer matches. Since the cause list screen's fragment is now DailyCauselistFragment, the adapter no longer lines up with the rest of the cause list code. It should cast to and work with that fragment, and the long-press "Assign" menu should keep working as before.

Today the adapter casts its CauseListListener to DailyCauseListFragment in two places. One is in the tap handler, which opens GenericCaseActivity for applications and CaseDetailActivity otherwise. The other is in the long-press handler for non-application items, which builds an "Assign" AlertDialog from host.context and hands it AssignOptionClickListener. The cause list fragment is now spelled DailyCauselistFragment, and another file imports app.causelist.DailyCauselistFragment. So these casts point at a name that probably no longer exists. The fix is a rename: both casts change to DailyCauselistFragment, and the dialog listener changes to AssignDialogClickListener. I still need to check that the latter exists with the same (host, options, index) constructor.

I am keeping the cast approach, with all its fragility, rather than redesigning the listener. The comments already warn that any non-fragment listener fails the cast outside the try, and that index = position - 1 reads the host's list, so both lists must match. Neither behaviour changes here. The fragment now has static showToast, hideProgressBar and loadTeamAssignees helpers that the assign listener probably calls. A test should tap a card and long-press a non-application item, and check that the dialog appears only when options is non-empty and that the press is consumed either way.